The OTA file reader thread can stall or never stop. If the device acknowledges a packet before the reader has started waiting, the wake-up is lost and the transfer hangs. After the end of the file, the reader keeps looping on a closed stream. After a failed or timed-out upgrade, it sits paused forever with the file still open. A file that cannot be opened crashes the thread. The reader should always end cleanly: at end of file, on a read error, or when the upgrade is abandoned.

Today `run` skips to `mOffset` and posts ON_DATA_SKIP. It then loops in `while (true)`: it reads into `mBuffer`, posts ON_DATA_READ, and calls `onPause` when `pause` is set. `onPause` does a bare `lock.wait()`, and `resumeThread` only calls `lock.notify()`. If the notify lands before the wait, nothing records it, and the reader waits forever. At end of file the loop sends ON_READ_FINISH and closes the stream, but it does not leave. The next read probably throws, the catch closes again, and the loop keeps spinning. Every `!!` on `mFileInputStream` also throws when the file never opened.

I add a `resumed` flag that is set under the lock and consumed in a `while (!resumed)` wait. This fixes the lost wake-up and also covers spurious wake-ups. The loop condition becomes `!isInterrupted`. The end-of-file branch and the IOException branch both return, and the stream is closed after the loop when the thread is interrupted. `InterruptedException` clears the interrupt flag, so the catch in `onPause` calls `interrupt()` again; otherwise the loop would not see it. A null stream is treated as an empty file: the skip message is still posted, then ON_READ_FINISH. Interrupting is simpler than adding a separate stop flag, and it also wakes a reader that is parked in `wait`.

The manager has to call `interrupt()` on the reader in `upgradeFail` and `upgradeTimeout`. It should also ignore responses that arrive once it is no longer upgrading, and it should advance its counters before sending so that a fast acknowledgement reads current values. Tests should check four things: a resume issued before the pause does not hang; an interrupt during a pause ends the thread and closes the file; end of file posts ON_READ_FINISH once and the thread terminates; and a missing file finishes without a crash.